The player's sound mapping still imports the bundled-sound enum from an old location and refers to the work sound as `Level`. The bundled sounds are now defined in `app.settings` as `SoundAsset`, and their first entry is named `Work`. Bring the mapping in line so it compiles and the work sound still plays `progress_work.ogg`.

Right now `Sound.toPlayerAudio()` imports `settings.Asset` and maps an `AssetItem` by matching on `Asset.Level`, `Asset.Rest`, `Asset.Finish` and so on. The bundled sounds now live in `app.settings.SoundAsset`, and its first entry, id 0, is `Work`, not `Level`. Separately, `app.actions.Asset` is being renamed to `AudioAsset`. So the bare name `Asset` should no longer point to the data class.

I could rename every branch to `SoundAsset.X`. Instead I'll import `app.settings.SoundAsset as Asset`. That keeps the `when` unchanged apart from `Level` becoming `Work`, and the aliased name can no longer be confused with the action data class. Every asset keeps its file path, so `Work` still plays `sounds/progress_work.ogg`. The `when` probably has to stay exhaustive over all the enum entries, so I need to confirm every `SoundAsset` entry has a branch. A test should check that `AssetItem(SoundAsset.Work).toPlayerAudio()` returns `PlayerAudio.Asset("sounds/progress_work.ogg")`, and that each entry maps to some audio.